The message handlers that show toasts through NewToast.makeText pass the duration as a bare 0 or 1. This shows up in InfoMessageHandler and also in the other detail and info handlers. A reader has to know that 0 means short and 1 means long. A slip such as passing 2, or swapping 0 and 1, passes review unnoticed. I'd like every call to state its duration in a way that is clear at a glance and consistent across the handlers. Every toast must keep exactly the duration it shows today.

In InfoMessageHandler, handleMessage switches on msg.what. Many branches end in NewToast.makeText(activity, icon, text, duration).show(). The failure cases 1, 2, 200, 201, 300, 301, 1005 and 1006 pass 0. So does the "打招呼成功" success toast. The branch that tells the user to open the 写信包月 subscription before chatting passes 1, as do the cases 1070, 1080, 1090 and 1100. Those last four show activity.savedValue and then start PostPicActivity, SincerityConfirmActivity, PowerActivity or AccountActivity. The numbers are Android's duration codes used as magic values.

The problem is readability and fragility, not behaviour. The fourth argument is an int with no name. It is probably forwarded to a Toast or used to pick a display length. That still needs a look in NewToast, but the calls already follow the Android 0/1 convention. Android names those values Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The most direct fix is to import android.widget.Toast and use those constants.

I considered defining constants on NewToast itself, or adding makeShort and makeLong helpers. Either would add API surface and need every caller to learn a new name. The framework constants already carry the meaning every Android developer expects, and they compile to the same values. So the bytecode-level arguments don't change at all. Changing the NewToast signature to an enum or an annotated int is a larger refactor than this cleanup needs. It can come later if NewToast itself is reworked.

The one real edge case is mapping each literal correctly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no duration changed. The long toasts matter in particular: they come just before an activity switch, so the user still sees why they were redirected. I won't touch the surrounding code in those branches: the messages, icons, dismissDialog calls and the Intent extras such as "from" set to "99". The Toast import is new to this file, which already imports from android.view and android.text.

The same literals appear in InfoedMessageHandler, UserDetailHandler2 and UserDetailHandler3. They cover fetch failures, deletes, greets, and the "操作失败" and "操作成功" toasts. Those get the same treatment and the same import so the handlers stay consistent. Other files probably use the pattern too, and I'll search the project for NewToast.makeText calls that still end in a bare 0 or 1. If any pass something other than 0 or 1, I'll leave the value and check what NewToast does with it rather than forcing it into a constant.

A test doesn't need much. Ideally it pins that each branch still shows a toast with the same icon, text and duration. An instrumented or Robolectric test could send Message.what 2 and 1070 to the handler and check for a short and a long toast respectively. Short of that, compiling proves the constants resolve. Because LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, I expect no behaviour change.